Two entry flows stop short of doing anything. On the permission-ask screen, tapping the location row does nothing: no system permission prompt appears, so the user cannot grant location, including background location on newer Android versions. On the recharge screen, the payment channels that the server returns with the recharge list never reach the pay-channel selection screen, so that screen cannot offer the channels the server allows. The location row should trigger the real permission request, and the channel picker should receive the server's channel list. The entry-screen tests should confirm both behaviours.

Right now `PermissionAskActivity` subscribes a static `onLocationClick` to location-row clicks, and its body is empty. That is why `permissionAskRowsAndEnter` can assert `started()` is null after clicking `jb`. I make the handler an instance method that builds `RxPermissions(this)` and requests `LocationPermissions.BACKGROUND_LOCATION_PERMISSIONS` on Q and above, falling back to `LOCATION_PERMISSIONS` below Q. The RxView subscription then has to bind `this::onLocationClick` instead of the static reference. Because the request launches the system permission dialog as an intent, the test should check that the intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array equals the background set. Robolectric runs at SDK 35 here, so the Q branch is the one taken. The test also needs `Arrays` and the `LocationPermissions` import.

For recharge, `RechargeActivity` parses a `RechargeListBean` and keeps only `getList()`, then calls `PayChannelSelectActivity.start` with the bean and the first-time flag. I keep `bean.getPayment()` in a field and switch to `startWithChannels`, which passes the channels along. `PayChannelSelectActivity` probably needs that entry point or an extension of it, and I still need to look at how it reads the list back.

The test should pin down three things. The started intent's `CHANNEL_LIST` string array list must equal `server.payment`. Building `PayChannelSelectActivity` from that intent and clicking `ml` must put exactly one order on the test server. A dialog containing `m1` must then show. That path goes through networking, so I wait with `waitUntil` rather than asserting at once.

One edge case: `paymentMethods` is null if the list call fails or comes back empty. That path shows the `bz` message, and the pay button is probably unusable then anyway, but the channel screen's handling of a null list is worth checking.